The rating-dismissal background call builds its endpoint from the device ID instead of the API base URL, so the dismiss request goes to the wrong address. It also relies on an unclearly named form-builder type. The dismissal should reach the correct endpoint through the standard OkHttp form body.

RatingDismissedAsync builds its URL by prefixing "order/dismiss_rating.json/" plus mTabId and "?rating_dismissed=1" with ApiClient.getDeviceId(). A device identifier is not a host, so the request cannot reach the API. The empty form body comes from q.a_2 and its a() method, whose names say nothing about what they do. I'll start the URL from the API base URL on ApiClient; I still need to check that accessor exists. I'll build the empty body with okhttp3.FormBody.Builder and build(). That matches how the sibling async tasks, ContactZomato and DeepLinkRouter are moving. CalculateCartAsync instead takes a separate FormRequest.FormBuilder, so I'll look at that before assuming one builder type everywhere.

The rest stays as it is. The status still defaults to "failed" with the err_occurred string, so an exception still leaves a failure that triggers a retry. A test should check the URL prefix and that the body is an empty form body.